On the water bill payment screen, switching the radio button that picks the operator category adds the newly fetched operators after the ones already in the list. Users then see stale and duplicated operators from the earlier selection. Each successful operator response should replace the list so that only the operators for the current selection appear.

Right now the radio button's onCheckedChanged calls getOperatorListFromServer("3010"). When the response code is "000", the handler passes the data to setOperatorList along with operatorList. Nothing empties operatorList first, so each response appends to the old entries. The comments in the file even say so. The location response path already calls locationList.clear() before its own setOperatorList call, and I want the operator path to follow the same pattern. I'll clear operatorList inside the success branch, just before the refill, and not at the moment the request is sent. That way a failed request, or a response code other than "000", keeps the current list on screen rather than blanking it. This matches the documented rule that a non-"000" response leaves the operator list unchanged.

I also need to fix the comments near the radio listener and the location branch that describe the appending behaviour, so they say the list is now replaced. A test should switch selections twice with successful responses and check that the list holds only the second response's operators. It should also check that a non-"000" response keeps the earlier list. If an adapter is bound to operatorList, it probably still needs a check that setOperatorList notifies it after the clear.